The start tests cannot create the app a second time in the same test process, because a leak watcher set up at app creation is still held from an earlier test. The start test and the StartApp path it follows should each leave the process so a later test can start the app again.

StartTest runs one test on the same path as StartApp: App first, then the launch intent's activity. Its doc comment says there is only one test because the app is created once per process. The trouble is that a leak watcher set up when the app is created probably stays registered after the test. A later test in the same Robolectric process that creates the app again then probably trips over it. RepeatableApp in the config package already offers forgetLeakWatcher for this, so I do not have to change App or how the watcher is installed.

My plan is to add an @After method in StartTest that calls RepeatableApp.forgetLeakWatcher, and to put the same hook in StartApp, since both can run in one process. I will reword the class comment to say that later starts in the process open MainActivity anew. A check that matters is that a second test, or StartApp running after StartTest, can create the app without failing on the leftover watcher.